The test suite has several copies of one piece of logic: start whatever screen the app asked for last, settle it, and keep its controller so the test can recreate or close it. IncomeJobsTest keeps its own version next to the shared flow helper that only returns the activity. Other test classes reach into IncomeJobsTest for that version and for its receiver count, or call Robolectric directly with their own idle wait. I want one shared way to get a started screen's controller and one shared receiver count, so the income tests stop serving as a utility class for everyone else.

Today IncomeJobsTest has two static helpers beyond its own tests. The first, next, reads the last started intent from the application shadow, builds the activity by class name with setup, idles for 300 ms and returns the ActivityController. The second, receivers, counts the registered receivers whose class is enclosed by a given declaring class. AppFlow.next already does nearly what the first one does, but it returns only the Activity. That means any test that wants to recreate or destroy the screen has to use the IncomeJobsTest copy. AccountJobsTest and SearchJobsTest call IncomeJobsTest.next, and ShareJobsTest calls IncomeJobsTest.receivers. ClipboardJobsTest, ShareJobsTest and HomeJobsTest call Robolectric.buildActivity inline, and the wait after setup differs: ClipboardJobsTest adds its own 300 ms idle, while the others add none.

I want AppFlow to be the one place that builds started activities. I'll rewrite AppFlow so that its controller-returning method does the real work, and the existing Activity-returning methods call it and unwrap the result. The plan is a controller(Intent) method that builds, sets up and idles, a nextController() that reads the next started intent and keeps the existing "no activity was started" assertion, and then next() and start() each become a one-line .get() on those. This keeps every existing caller of AppFlow.next and AppFlow.start working the same way. I considered just making IncomeJobsTest.next public and leaving it there. That would keep the odd dependency of account, search and share tests on the income tests, and it would leave two nearly identical builders to drift apart. The old IncomeJobsTest copy also skipped the null-intent check, so a missing start would fail with a bare NullPointerException instead of a clear assertion.

The receivers counter belongs in Ui with the other inspection helpers. To call RuntimeEnvironment.getApplication() there, Ui needs that import. shadowOf presumably already reaches Ui through a static import, but I should check that.

There is a typing issue. AppFlow builds from a class name, so the controller it returns is ActivityController<Activity>. Callers that used typed controllers, such as ActivityController<ClipBoardSearchActivity> or ActivityController<ImageShareActivity>, have to switch to the Activity type and cast the result of get(), and also the result of recreate().get() wherever they use subclass methods like getSupportFragmentManager. The unchecked cast on Class.forName moves into AppFlow.controller, so it needs the @SuppressWarnings there. Since the old asSubclass check goes away, a wrong class name would fail later instead of at the lookup. That only matters if an intent ever names something that isn't an activity, which these tests don't do.

After the move, IncomeJobsTest no longer needs the Robolectric import or the static shadowOf import. Its three next() calls become AppFlow.nextController(), and its receiver checks become Ui.receivers. It still uses RuntimeEnvironment and ActivityController, so those imports stay. The other test classes drop their now-unused Robolectric imports where that's all they used it for. HomeJobsTest might still use it elsewhere, so I need to check before removing it there.

This is a test-only refactor, so the existing tests are the check. The exchange and income-detail tests must still find the right activity types and end with zero leftover receivers. The recreate-based tests in HomeJobsTest, SearchJobsTest and ClipboardJobsTest must still count one of each fragment. ClipboardJobsTest should behave the same, since its 300 ms idle now happens inside AppFlow.controller.